Several of our Robolectric test classes each carry their own private helpers that ask the server for state: logging the seed user in to read the result code, listing the cart, listing collected items. These copies drift apart and make every test file longer than it needs to be. The logout tests also contain a password-change scenario that belongs with the settings tests, which already exercise that dialog. I want the server-state checks written once and shared, and the logout tests to cover only logout and login behaviour. Test coverage must stay the same.

In the logout test class today, besides the logout and re-login scenarios, there is changePasswordChecksTheOldOne. It opens SettingActivity, clicks rl_set_pwd, and fills the three EditTexts in the AlertDialog. It expects the toast "原密码错误" when the old password is "not-it". It then retries with SEED_PASSWORD, waits for the dialog to close, and checks "修改成功". Finally it uses a private login helper to assert "100000" for the new password and "100003" for the old one. That helper builds a phone/pwd map and calls HttpTask.login through HttpClient, wrapping IOException in an AssertionError. SettingTest has an almost identical loginCode, and WebThemeTest and GoodsDetailActivityTest have their own collected and cart helpers.

The scenario itself is a settings concern, and SettingTest's changesPasswordAfterTheDialogsChecks already drives the same dialog. I'll check that it still covers the wrong-old-password branch and the login codes afterwards before dropping the copy here. Keeping two password-change tests also means both mutate the seed user's password, which is fragile.

Rather than trimming each copy, I'm putting shared helpers in MallTest. loginCode(pwd) handles the seed user's login. serverCart() returns "pro_id:spec_id:total:selected" entries. collected(type) returns content ids, with "1" for goods and "2" for articles. They go through an execute wrapper, so callers no longer declare or catch IOException. Once the scenario and the private login helper go, this class no longer needs EditText, ShadowToast, IOException, HashMap, Map, HttpClient or HttpTask, so those imports can go.

Other test files follow along. WebThemeTest switches to collected("2").contains("1"). GoodsDetailActivityTest compares against the new cart format, for example "[1:12:3:1]", where the trailing field is the selected flag. SettingTest drops its private loginCode and its throws clause. The logout tests that remain should still pass unchanged: logging out clears the user, and logging back in shows "小明" in tv_name on Main2Activity.